In the activity diagram, `continue` and `break` inside a loop are drawn as ordinary actions that fall through to the next statement. That misrepresents the control flow. A `continue` should lead back to the loop's head, and a `break` should leave the loop the same way its normal "done" exit does. Nested loops need to resolve to the innermost one. The diagram should show this for Python functions too, including `elif` chains, so loops read correctly.

Right now `ActivityReader.emit` turns every `Simple` statement into a node and chains it to the next one. The only exception is `return`, which links to the end node and yields no exits. A `Loop` links its body back to the head with a "loop" edge and exits only through `id to "done"`. Because nothing knows which loop we are in, a `continue` flows on to the following statement, or it becomes part of the body's tail that returns to the head by accident. A `break` is treated the same way and never reaches the code after the loop.

I'll track the innermost loop head and a list of pending breaks as mutable state in `emit`'s enclosing scope. A `continue` links to that head with a "loop" label and ends its path. A `break` ends its path and is added to the breaks list. On entering a `Loop` I save the outer pair, install fresh ones, emit the body, collect "done" plus the breaks as exits, restore the outer pair, and then return those exits. Passing the state through `emit` as parameters is another option, but the return value already carries exits, and saving and restoring keeps nesting correct. Outside any loop, `continue` and `break` stay plain actions.

The test should pin a Python function with a for-loop containing if/elif, where continue returns to the loop and break joins the statement after it. The node kinds should be checked in order, and there should be exactly one outgoing edge from each of the two actions: n4 to n2 and n6 to n7.